On the scenic queue settings screen, preset voice lines do not follow the punch spot the user has just picked. They are read and saved against the spot the app has stored as current. After switching spots in the picker, the list can show another spot's presets, and adding or deleting a preset can change the wrong spot's list. Each punch spot's presets should be loaded, added and deleted for the spot currently selected on the screen.

Right now `refreshPresetVoicesFromStore` builds its MMKV key from `appStore.getCurrentScenicId()` and `appStore.getScenicQueuePunchSpotId()`. The add and delete handlers persist through `appStore.saveScenicQueuePresetVoices(list)`. That method probably keys off the same stored punch spot id, but I still need to check it. The view model already tracks the picked spot in `_selectedPunchSpotId`. If the stored spot id and the picked one differ, for example the user picks a spot and the stored id has not changed yet, the presets load from one spot and are saved under the other. I want both reading and writing to use the trimmed `_selectedPunchSpotId.value`, so the key for loading and the key for saving always agree.

I could make the store method take a spot id. Instead I'm adding a small private writer in the view model. It uses `scenicQueuePresetVoicesKeyScoped(sid, pid)`, the key the reader uses, serializes the list with Gson, and caps it at five entries with `take(5)`. When either the scenic id or the picked spot id is blank, the reader already returns an empty list, and the writer will simply skip the write. The add and delete handlers still update `_presetVoices` in that case, so the UI shows the change but nothing is persisted. `saveScenicQueuePresetVoices` may have other callers, and I should check whether it still needs to exist. Tests should cover three things. After selecting spot B, presets saved there reload under B and do not show under A. A delete with an invalid index leaves storage untouched. Only five entries are persisted.